Mapping CMS categories into our Category tree hangs or overflows the stack when the CMS data contains a cycle, such as A listing B as a sub-category while B lists A. Only the direct self-reference case is handled today. Mapping should finish for any category graph and drop back-edges, while a category listed under two different parents still appears under each. Separately, equality between categories should not throw when a categoryId is null.

Right now `Category.from` recurses into every sub-category it finds in `allCategories`. The only guard is the check that skips a category listing its own id. Any longer cycle, like A→B→A or A→B→C→A, recurses forever and ends in a StackOverflowError. I want to track the ids on the current path from the root. A private overload takes a `Set<String>` of ancestors, and the public method starts it with an empty HashSet. Before looping over children I add the current id, and after the loop I remove it. I don't want a global visited set, because the Javadoc says a category under two parents is mapped twice as separate subtrees. Removing the id on the way back up keeps that diamond-shaped sharing working and only cuts true back-edges. The self-reference check can stay. It is now redundant, but it is harmless and documents intent.

In `equals`, `categoryId.equals(...)` throws a NullPointerException when the id is null, so I'm switching to `Objects.equals`. `hashCode` probably needs a look to stay consistent with null ids. The mapping loop still calls `mappedCategory.categoryId.equals`, so a null id would still fail there. Tests should cover a two-node cycle, a three-node cycle, self-reference, and a diamond where the shared child appears under both parents.